Several fragments in the user and recommendation screens carry misspelled or unclear identifiers: a "mian" layout field, a "pust" data method, a "Scrll" scroll view, a "Lop" touch-slop field, and "start" where "star" is meant. The points display also wraps the user's grade in a redundant conversion before formatting it. This makes the code harder to read and search. The names should read correctly and the redundant conversion should go, with no change to what any screen shows or how it behaves: loading, failure and points display must stay exactly as they are.

In UserDHActivity, the layout that hosts the loading and failure placeholders is held in a field called mianLayout. The method that fills the screen once both the network result and the enter-animation delay are ready is called pustData. Both are plainly typos for "main" and "push". When the view is built, the loading view is inserted at index 1 of that layout. Either failure branch of the integral request inserts a failure view at the same index. The points text is set in two places, once on creation and once after a successful exchange, each time by passing Float.valueOf(userModel.getGrade()) into NumberUtil.formatNumber with 0 decimals.

I'll rename the field to mainLayout and the method to pushData, and update every use: the findViewById lookups, the addView calls, the Handler runnable and the response callback. pushData is private, so its call sites all live in this class. mianLayout has package-level visibility, though, so I still need to check that nothing else in the package reads it. I'm doing the same kind of cleanup in RecommendDetail, which gets mainScroll, mTouchSlop and the star* locals. UserIndexActivity gets starNum and czActivity, and drops the redundant UserIndexActivity.this and this.new qualifiers. The other touched files probably follow the same pattern.

For the grade, I'll pass userModel.getGrade() straight to formatNumber. The exchange path writes the grade back after subtracting moneys[chosePosition], which suggests getGrade already returns a numeric type, so the Float.valueOf wrapper only re-boxes it. I need to confirm the getter's return type and the formatNumber overloads before relying on this. If getGrade returned a String, dropping the conversion would either fail to compile or pick a different overload, and the displayed text could change. I'm not renaming the remaining odd names such as chageRequest or jifenTx in this pass, because that would widen the change for no behavioral reason.

Nothing here should change behaviour. A check should confirm that the loading view still appears at index 1 of the main layout on entry. It should confirm that a failed or unsuccessful response hides the loading view and adds the failure view at index 1. It should confirm that pushData runs only when canView is set and model is non-null, whether the data or the delay arrives first. Finally, it should confirm that the points text shows the grade with zero decimals, both on entry and after a successful exchange.